Tapping a voice message bubble in this chat audio row does not play anything reliably. The row's views do not seem to be bound, and the tap is matched against a different view id than the bubble. Messages whose text holds no path are also queued with the summary path but played with the empty text. Tapping a voice bubble should play its clip from the same path that gets queued.

Right now `setItemView` only keeps `rootView`. Unless they are assigned somewhere else, which I still need to check, `container`, `voiceView`, `durationText`, `avatarView` and `nameText` stay unset. That means `toggleAudioPlayback` probably gets a null `voiceView`. So I'll look these up in `setItemView` by their layout ids: `bubble`, `img_play`, `tv_time`, `img_avatar` and `message_name`. `onClick` tests for `R.id.chat_audio_container`. The clickable bubble is `R.id.bubble`, so the branch never fires, and I'll switch the check to that id. The branch casts the view's tag to `ChatMessageItem`, so I also need to confirm the bubble's tag is set to the item.

The second problem is in how the path is chosen. When the text is empty or null, the pending message given to `ClipboardWatcher` uses `getSummary()` as its path, but playback still gets the empty text. I'll pass `customContent.getPath()` to playback and fall back to the text only when that path is null. That covers the case where the summary itself is null, so the behaviour there doesn't get worse. I'll update the comment to say this. `AudioMessageViewHolder` has the same fallback gap and should get the same treatment.

A test should tap a received voice bubble whose text is empty and whose summary holds a path. It should check that the play indicator switches to its playing state and that the pending message carries that same path.